The skeleton screen class from com.ethanhua.skeleton gets imported under several different aliases across the codebase, such as ShimmerBuilder, SkeletonLoader, SkeletonPlaceholder, SkeletonScreen and a_2. This makes the code harder to read and search. Every file should refer to RecyclerViewSkeletonScreen by its real name.

In this file, RecyclerViewSkeletonScreen is imported as ShimmerBuilder, and ShimmerBuilder.Builder(it) builds the skeleton for the offers list. Other files alias the same class differently. One shared util file uses the opaque a_2 for the extension toCustomSkeletonScreen. So one library type shows up under many names, and the alias ShimmerBuilder even suggests it is a builder when it is really the screen class. The fix is simple: drop the alias and use the class name wherever the alias appeared. Nothing about behaviour changes. The Builder chain with adapter, load and duration stays as it is.

I won't pick one shared alias and make everything use it. Any alias still hides the library type, and it would clash with the real SkeletonScreen interface. The util file imports that interface as d, and I'll leave that alias alone for now. Each file using these aliases can be edited on its own, since import aliases are file-local, including the val and var types like shimmerLoader and skeleton. I'll grep for leftover aliases. A compile check is really the only test this needs.